The news list on the home screen stays empty: articles never appear, so users can't browse or open news from home. The home tab should load the first page of news articles and list their titles, and tapping one should open its detail.

HomeFragment already has a newsAdapter and an rv_news list in its layout, but the adapter is never attached to the RecyclerView and nothing requests news from the server. The refresh flow only loads the step and balance figures and then calls finishRefresh. So the list never has an adapter or any data. I'll attach newsAdapter to rv_news during setup, next to the refresh configuration. Then I'll call justService.get_information with page 1 and size 10, using the same io2ui plus AutoDispose pattern as the other calls so the request is cancelled with the fragment. The response is a paged wrapper, so I'll import Page and pass t.data?.data to setNewData.

Load-more is disabled, so one page of ten is enough for now. If data is null, setNewData gets null, which the adapter probably treats as an empty list, but I should check. A test should check that the rows' titles match the server list in order and that tapping a row opens NewsDetailAct with that article.